When the grs classes are loaded from a package name that contains no dot, working out the brand throws during class initialisation, so the whole utility class becomes unusable. Such a package should instead get an empty brand, just like the stock grs package.

Today the brand detection splits grsPackageName on dots and reads packNameArr[1] twice, once for the log line and once to assign detectedBrand. For a name without any dot, split returns a single element, so index 1 is out of bounds. Because this runs during class initialisation, the exception surfaces as an initialisation failure, and every later use of GrsBaseUtil fails as well. The existing comment even admits this. I could check for a dot with indexOf before splitting. Guarding on packNameArr.length > 1 is simpler, though, and falls back to "", which matches the value the stock-package branch already uses. brandedUrl then returns "" as documented, and I update its Javadoc to mention this case.

I assign detectedBrand first and log it afterwards, so the log line can't index the array either. An empty string splits to a single empty element, so it gets "" too. A name like "com." also yields length 1, since trailing empty strings are dropped. Tests should cover three cases: a dotless package gives brand "" without throwing, "com.example.grs" still gives "example", and brandedUrl returns "" for the dotless case.